The login tests only cover the happy path, in which a correct code leads to the vehicle screen with a stored bearer token. Nothing checks the failure paths. A wrong OTP code should be refused with the wrong-code message, start no activity and leave no token behind. An empty or overlong phone number should be refused on the login screen with the proper message before anything is sent. An expired token that the server refuses should be refreshed and replaced on its own. I want tests that lock in these behaviours so a regression in any of them fails the build.

The test class already has helpers that drive the flow. `logIn` goes through to the next intent, and `requestCode` and `smsCode` probably get the OTP screen and the code the fake server sent. The existing assertion on the happy path reads the encrypted token file at `AppConstants.strings[4]` and checks that it starts with "Bearer ". The only negative import is `assertNotEquals`, which I can swap for `assertNull`. The new checks are about the absence of a started activity, and the token check will be a single combined `assertTrue` with the token as its message.

For the wrong-code case I need a code that is certainly wrong. Rather than hardcoding one, I look up the real code for the number and type "111111" if it happens to be "000000", otherwise "000000". After the card click the reply comes back on a background thread and is then posted to the main looper. So I need a helper that idles the main looper, checks `ShadowDialog.getLatestDialog()`, and gives up after a bounded number of tries with a short sleep. It should take the dialog's text through the existing `texts` helper and dismiss the dialog so the next check in the same test sees a fresh one. If nothing appears it throws an AssertionError with "no dialog shown". Once the dialog text matches `R.string.wrong_code`, there should be no next started activity, and the token file should read back as the empty string. That assumes `readDecryptedFile` returns "" for a missing file, which I still need to confirm.

For the phone validation I open `ActivityLogin` directly with the same map extra the flow uses, keyed by `AppConstants.strings[12]`, and fill only the name. The first click should produce `require_input`. Then I set an 11-digit number with a country prefix and expect `wrong_phone`. Neither case should start an activity. "Before any request" is only implied by the missing activity, which is good enough for now.

The refresh test logs in normally, then overwrites the stored token with "Bearer expired" and opens `ActivityVehicle`. The fake server is expected to reject that token, and the app should refresh it. I poll the same way until the file changes or the attempt limit runs out, then assert that the new value is a bearer token other than the expired one. Putting the token in the failure message makes a failure easy to diagnose.

The edge cases I care about are timing. Every wait has a fixed upper bound so that a broken flow fails rather than hangs. The tests also depend on the application context being shared across activities, so the token file written in one test step is the one the next screen reads. That means each test must start with a clean file, which the base `AppTest` probably ensures; I'll check.